The number picker today is a minus button, the value and a plus button, so reaching a distant value in a wide range takes many taps. It should become a scrolling wheel of the range's values, three rows high with the chosen value in the middle. A drag should move it by whole rows, stop at either end, and hand on the value it lands on.

DispatchLambda is a single Function that switches on `kind`. It has a kind-0 branch that builds an OnboardingModel and a kind-2 branch that uses a Descriptor. There is no branch for turning a drag into movement. The new wheel's draggable state needs a `(Float) -> Unit`, so I am adding kind 1. It gets a constructor that takes a ScrubController plus a ScrubTarget. Only the controller goes into `state`. The target only sets this constructor's signature apart from the others, and callers pass null. Adding a branch keeps the existing dispatch pattern instead of creating a separate lambda class.

The kind-1 branch reads the controller's ScrubState and divides the delta by `getItemSize()`. It rounds to the nearest whole step, so 130 over 50 gives 3. An item size of zero yields zero steps instead of a division by zero. It then passes the current position plus the steps through `coerceIndex` to clamp it to 0..count-1, so a long drag stops at an end, and writes the result to `position`. The picker observes that value, reports the new value, and scrolls the list. Tests should pin down the rounding, the zero-size case, clamping at both ends and negative deltas.